SDK version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader has to remember which Android release each number means, and the nearby comments carry that burden. We want these checks to name the Android release directly, with behaviour unchanged, so version gates are easy to read and audit. The same cleanup is being done across the project.

ConnectionObserver gates behaviour on the platform version in three places, and each one uses an integer literal. mNetworkCallback12 is built with FLAG_INCLUDE_LOCATION_INFO when SDK_INT is at least 31. The unregister path repeats that same test so it unregisters the same callback object. The Wi-Fi configuration restore runs only when SDK_INT is at most 28. The comments already say "Android 12" and "Pie", which shows the literals are hard to read on their own. I'm replacing them with the matching Build.VERSION_CODES names: S for 31 and P for 28. These constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning. The >= on S and the <= on P stay exactly as they are.

The one real constraint is that the callback selection and the unregister branch must keep using identical tests. If they drifted apart, the app would unregister a callback that was never registered. Using VERSION_CODES.S in both places keeps them in sync and makes that pairing clearer. The same literal-to-constant swap is happening in other files, for example Q, R, KITKAT and HONEYCOMB. Any other bare SDK numbers left in this file probably deserve a look too. There is no functional change to test. A build check confirming that the constants resolve, plus the existing behaviour around API 28/29 and 30/31, should be enough.